The quality code in DynamicData.getQuality() comes back as a bare number from 0 to 3, decoded from two status bits with vaguely named flags. Callers then switch on raw 0–3, and the meaning is easy to misread. Quality decoding should read clearly in terms of good, normal, weak and bad, with no change in results.

getQuality reads bit 8 and bit 9 through isOn, but names them flag1 and flag2, which hides which bit each one is. It returns 3 when both bits are set, 2 when only bit 9 is set, 1 when only bit 8 is set and 0 when neither is. The doc comment already ties 0x0300 to 3 and calls it bad. I will rename the locals after their bit positions and return named quality values in place of the literals. The branch structure and the mapping stay exactly as they are. I am not rewriting it as a shift-and-mask, because I want the bit-to-quality mapping to read plainly.

The named values must equal 0 through 3 in the same order. OPDynamicData switches on (getAS() & 0x300) >> 8, and I will move it to the same names so the two decodings clearly agree. It is worth a check that the names fit QUALITY_DESC_FAIR and QUALITY_DESC_POOR there. A test should cover all four combinations of bits 8 and 9, including both set, and assert 0 through 3 as before.